The Robolectric UI tests are flaky on a slow or loaded machine. Many of them sleep for a fixed stretch, or poll with short timeouts of a few hundred milliseconds to a few seconds, before asserting that a fragment is resumed, a list item is laid out, or a wallpaper-apply intent has been started. When the machine is busy, those waits run out too soon and the tests fail even though the app behaves correctly. The waits should last until the awaited thing actually happens, with only a generous safety limit.

In VfxPreviewTest, pressing apply is followed by AppUnderTest.waitUntil(() -> false, 300). That is a plain 300 ms idle, and the steps after it read the started activity as if it must be there by then. Showing the preview waits up to 3000 ms for preview::isResumed. tapItem and assertSelected wait up to 1000 ms for the view holder at the position. All of these are wall-clock guesses, so a slow run can reach the next step before the app is ready. The fix is to wait on the real condition. After apply, I wait until shadowOf(activity).peekNextStartedActivity() is non-null. I use peek rather than getNextStartedActivity so the intent stays queued for the later assertions. For the resumed and view-holder checks, the condition is already right and only the short bound is the problem.

Instead of raising each timeout by hand, I give AppUnderTest a one-argument waitUntil that delegates with a 60000 ms cap. A stuck test still ends, but a merely loaded machine should never hit the limit. The other callers should switch to it as well: DownloadRulesTest, LocalWallpapersTest, ThemeDownloadTest and AppUnderTest's own main-pager wait. Any fixed sleep that hides a real condition should also become that condition, for example a dialog being dismissed or a deleted folder being gone. The 200 ms wait after a tap in tapItem stays for now, because it has no single state I can poll for. The tests themselves keep their assertions unchanged and simply stop depending on timing.